Dialogs and activities still cast every findViewById result to its widget type, such as TextView, Button, CheckBox or custom wave views. These casts are now redundant and flagged as noise. Remove them across the project so view lookups are cleaner, with no change in behaviour.

In PermissionTipDialog's constructor, each lookup is cast explicitly. tipRequestPermission and descView are cast to TextView, and okButton and cancelButton to Button. Since the generic findViewById on Dialog and Activity (API 26 and later, or the support/AppCompat equivalents) infers the type from the assignment target, the casts add nothing. So I drop them. The assigned variable and field types stay as they are, and inference covers it. This probably depends on compileSdk being 26 or higher, which still needs a check in the build config. Nothing else in the constructor changes: the Html.fromHtml text, the LinkMovementMethod applied only to the tip text, and the click listeners all stay.

The same cleanup applies in TitledDialog, SaveFileDialog, AudioDetailDialog, AudioToMVActivity, MainActivity and others. In SaveFileDialog, the cast used only to call setOnClickListener goes away, because View already has that method. That leaves the Button import unused, so it goes too. A wrong ID still fails at runtime as before, so a compile plus a smoke run of each dialog is enough.